The device tab's factory reset is only covered for the default test watch. Nothing checks that a KW13, whose type is decided from its name when it connects, actually receives the reset command after the user confirms with "yes". A KW13 owner who resets from the app may believe the watch is cleared when it is not. The suite should prove that confirming a reset on a connected KW13 sends the reset frame. The existing device tab tests should also bind with a value that fits the firmware and behaviour each of them is meant to exercise.

In KctDeviceTabTest, each test sets up the fake watch with KctRun.bound(watch, "14"), and all but c04 then open a connected MainActivity. c07_factoryResetClearsTheWatchAndTheLocalData taps rlyt_reset_device_kr02 and checks that the local blood-oxygen data is cleared. The bound value is a string, probably a firmware or version code. The b18_c23 test's name says the low-battery warning is "for the new firmware", so that value probably decides which branch the tab takes. All of these tests run against one default watch identity. No test covers a watch that reports itself as a KW13, even though on connect the app works out the watch type from its name.

I want a test that installs a watch named "KW13", binds it, connects, taps the reset row, answers R.string.yes, and then waits until the watch has received a frame whose second byte, masked with 0xFF, is 0x33. That byte is the reset command this test looks for. I use the existing until helper with a short timeout rather than a fixed sleep, so the test passes as soon as the frame arrives. Because the type comes from the name at connect time, the test has to replace the class-level watch with KctRun.uninstall() followed by KctRun.install("KW13") before it binds. Only that way does the connect path see the KW13 name. I bind it with "15". I still need to confirm that this value puts the KW13 on the firmware path where the reset row behaves as intended.

The other tests now bind with "21" instead of "14". My guess is that "14" sits too close to the KW13 case, or on the wrong side of a version boundary. Moving the default tests clearly into the newer firmware range should keep their expectations, such as the low-battery warning for the new firmware, unambiguous. I still need to check that "21" keeps c07, c11_c12, b18_c23, c04, c06 and c13 on the same code paths they assert. The c04 help-screen test hardly depends on the value, but I change it for consistency.

Alongside this, Fs08DeviceTabTest should also pin down C23 for that watch. After rig.connect() it should assert that rig.watch.time is set, proving the clock was sent on connect. The test is renamed to cover both the clock and the unbind flow, and it needs the assertNotNull import.